The quantity box in the product attribute dialog crashes the app when its text cannot be read as a whole number, for example a string of digits too long to fit in an int. Typing such a value, or pressing plus or minus while it is there, should not crash. The dialog should keep working with the last valid quantity. The same applies to the second attribute dialog's plus button.

Right now three places in ProductAttributeDialog turn the field text straight into a number with Integer.valueOf, after checking only that it is not empty. These are the text-change listener, decrement() and increment(). ProductAttributeDialog2 does the same for amount when incrementing. Any text that is not empty but will not parse throws NumberFormatException, and nothing catches it, so the app crashes. The likeliest case is a number beyond the int range. Pasted or otherwise odd text would also trigger it, depending on how the field's input type is set up, which I still need to check.

I want the smallest fix that stops the crash. I'll wrap each parse and ignore the failure, so count or amount keeps its previous value and the code after it runs with that value. Clamping or a length limit on the input would be tidier, but either one means deciding on a maximum quantity, which I can't do here. A test should type an out-of-range value and confirm there is no crash and the quantity stays as it was. Pressing plus or minus afterwards should then step from that kept value.